In WorkMateRecommendActivity.show, the parameter that carries the recommendation extra is named recommendExtra2. The name reads like a numbered copy of the static recommendExtra field and says nothing useful to readers. It should get a clear name, and the behaviour must stay exactly the same.

Right now show takes a Contact.TopRecommWxFriendExtra parameter called recommendExtra2 and assigns it straight to the static recommendExtra. That assignment runs before the list-size check, which matches the doc comment saying the extra is replaced even when the list is empty. The "2" suffix only exists to avoid clashing with the field name. Writing this.recommendExtra is not an option because the method is static. The other way to break the clash is a plain, distinct name, so I'll rename the parameter to extra and update the one assignment.

Java callers pass this argument by position, so no call site needs to change. The doc comment doesn't name the parameter either. Nothing about behaviour changes: the assignment stays in the same place, and the empty-list path still reports (-1, 0). No new test is needed beyond the existing code compiling. If a test exists, it should still check that recommendExtra gets overwritten when newUsers produces an empty list.